The reports test for the current bets screen only checks that a row appears. It never exercises the back/lay filter, so a regression in filtering by bet side would go unnoticed. The test should show that switching sides hides bets that don't match and shows them again when switching back.

Right now ReportsJobTest opens CurrentBetsFragment, waits for its recyclerView to show one row, and checks that the first cell reads "Player A". The screen has side toggles, rb_lay and rb_back, but nothing touches them. So the test can't tell whether the list is really filtered by side or just shows everything. The fixture bet is a back bet, which gives a clean check: under lay the list must be empty, and under back it must hold that one bet again.

I'll extend the test in place, reusing the existing click, await and shown helpers, instead of writing a separate test. That way it runs against the same seeded data. For the empty case I wait on the adapter's item count reaching zero rather than on child views, because shown probably expects a positive count. Switching back to back and expecting one row again checks that the filter resets and doesn't merely clear the list. The change stays inside this test.